The WeChat login test builds its fake auth-response Intent using a bare literal `1` for the `_wxapi_command_type` extra. A reader can't tell what command that number means. The test should state the send-auth command explicitly so its intent is clear and it stays aligned with the SDK.

WeChatLoginTest builds an Intent that mimics what WeChat sends back to WXEntryActivity. It sets `_mmessage_sdkVersion` to `Build.SDK_INT` and `_mmessage_appPackage` to "com.tencent.mm". It computes the checksum through the SDK's own helper. Then it sets `_wxapi_command_type` to the integer 1. That value is meant to mark the message as a SendAuth response. As a bare number it hides that meaning, and if the SDK ever renumbered its commands it would silently drift.

The opensdk already exposes command identifiers in `ConstantsAPI`, and `COMMAND_SENDAUTH` is the one that matches the SendAuth flow this test drives. So I'll import `ConstantsAPI` and use that constant in place of the literal. I'm relying on `COMMAND_SENDAUTH` being 1, so the Intent's contents stay the same and the existing assertions should keep passing unchanged. No new test is needed. The point is readability and coupling to the SDK's definition rather than to a copied number.